Item drops that come back from the recycle pool misbehave. After a scene change, a reused drop does not get its type-5 updates. A drop that was picked up and then reused also comes back without its overlay painted. Reused drops should lie on the ground, paint their overlay and be picked up exactly like freshly made ones.

At present, `create` takes a pooled entry and calls `Message.register` on it again. It does not touch `actionIds`. A scene change resets pooled entries, and that reset clears their message types. So after a change, re-registering a pooled entry subscribes it to nothing, and it never gets the type-5 updates that drive pickup. I will set `actionIds` back to `{5}` just before registering. That covers both cases: an entry reset by a scene change and one that never was. It also means I don't have to make the reset itself aware of pooling.

The overlay fails for a separate reason. `recycle` releases the sheet and sets it to null, but it leaves the `AnimationPlayer` in `animation`. Render probably only builds the player when that field is null. If so, it treats the old player as present and never loads a sheet again. Clearing `animation` in `recycle` lets render rebuild it on reuse, which I prefer to having render check for a null sheet.

A test should run after a scene change, so that the pool is non-empty. It should drop an item, let it paint, pick it up, drop again and get the same pooled object back. It should then check that the overlay has a sheet again and that the drop can still be picked up.